The area-table loading chain in WelcomeDialogFragment is hard to read and maintain because its opening RxJava operators go by unclear single-letter names. The first three steps should use the standard, self-describing operator names, with behaviour unchanged: scheduling, connection-lost handling and null filtering.

The chain starts from PayService.queryAreaTables. It applies RxSchedulers.transformer() and then ConnectionLostExceptionHandler.connectionLostTransformer(), both through `a`, and maps with nonNullAreaTableList through `r`. The later steps call `r` and `n` with getAreaTables, extractTableIds and saveTableSelection. In rx.Observable these letters probably mean compose and map. I'm renaming the first three calls to compose, compose and map, matching what is being done in OrderViewModel and TableOperationManager. This keeps the codebase consistent. I'm not reworking the pipeline, because the comment about errors reaching the main-thread subscriber depends on the current order.

I'm leaving the later `r` and `n` calls alone for now. They probably also need renaming later, to map and likely flatMap, but I should check before assuming. The transformer order has to stay exactly the same. A test should check that a null or empty area-table response still ends up with an empty selection. It should also check that a connection-lost error still reaches the subscriber on the main thread.